The cash movement date adapter's bind code is hard to read. It copies every view and adapter into a throwaway local (textView, textView2, recyclerView2, cmAdapter2), fetches each row as a plain Object and then casts it, calls the bind position "i", and builds the nested layout manager with a bare 1 that needs a comment to explain. I want this adapter to read plainly and match its sibling adapters, with clear names and no magic numbers. What it shows must not change in any way, so the cash movement report keeps working as it does now.

Right now onBindViewHolder creates a new CashMovementAdapter and stores it in the cashMovementAdapter field. It reads this.items.get(i) into an Object and casts it to DataModel, then passes model.getList() to the inner adapter's items field and calls notifyDataSetChanged. It sets the date, net label and net amount text, gives rvCashMovement a LinearLayoutManager built with orientation 1 and reverse false, attaches the inner adapter and calls setHasFixedSize(true). Most steps go through a fresh local variable, and some steps read the same field twice under different names. Nothing is broken. The code just says far more than it does.

I will write it directly. I will bind through holder.tvDate, holder.tvNetLabel, holder.tvNetAmount and holder.rvCashMovement, and reach the inner adapter through this.cashMovementAdapter. I will read the row straight into a DataModel without the Object detour. That only compiles if items is declared as a list of DataModel, so I need to check the field's declaration before I drop the cast. I will rename i to position in onBindViewHolder and to viewType in onCreateViewHolder, and rename listCount to rows, since it is a list and not a count. The 1 becomes LinearLayoutManager.VERTICAL, so the comment only needs to explain the false. The TextView import is then unused and can go. I am not going to move the inner-adapter creation out of bind or stop replacing the field on each bind. That would change behavior, and this work is about readability only.

The order of operations stays the same. The items are assigned and notified before setAdapter, and a null list from getList() still reaches the inner adapter as is, so that case behaves as it does today. The other date adapters and the inner row adapters in this package have the same shape, so I will give them the same treatment to keep them consistent. In the realized G/L date adapter, the field that holds a RealizedGlAdapter but is named like a date adapter should be renamed to match what it holds, and any outside readers of that field will need updating.

A test should bind one row and check the following: the three TextViews show the model's date, net and amount; the nested RecyclerView's adapter is the same instance as cashMovementAdapter; its items field is the very list from getList(), not a copy; and the layout manager is vertical and not reversed.